The activities that host fragments each name their back-stack pop helper differently. This one uses a numbered name, popBackStack3, and MobileActivity uses popBackStack2. The suffixes mean nothing and make the code harder to follow. Each activity should expose the helper as a plain popBackStack, matching the FragmentManager call it wraps.

In VideoPreviewActivity, popBackStack3 only calls getSupportFragmentManager().popBackStack(). The fragment-switching method calls it when removePreFirst is set and the back stack has at least one entry. The other branches either replace the container without adding to the back stack or replace it and add the transaction to the back stack. The number in the name tells a reader nothing. MobileActivity has the same helper under the name popBackStack2. I'll rename both to popBackStack so the two activities read the same and the name says what the method does.

The rename doesn't change behaviour, because the body and the call site are untouched. popBackStack3 is public, so any other caller has to be updated too. I still need to check the rest of the project for references to both old names. It's probably also worth checking that FragmentActivity doesn't already declare a popBackStack() that this would clash with or override. A test only needs to confirm that, with removePreFirst set and a non-empty back stack, the top entry is still popped.